When a player morphs into a species that cannot walk, other clients still treat the morph as able to walk. The sync packet carries a walk capability, but the server never fills it in, so every morph goes out as walkable, and the clear packet sent when a morph ends claims the same. The server should send the real walking ability of the chosen species with each morph sync: on first morph, on resync to players, and on clear. Then clients can handle walking correctly for species that cannot walk.

Right now MorphManager works out `canFly` from the preview entity's `behaviour.moving.fly.canFly` and passes it through the broadcast helper into `MorphSyncPacket`. It never sets `canWalk`. The packet gives `canWalk` a default of `true`, so every send site quietly falls back to that. The cause is simply that the default hides the missing value. Nothing here ever looks at `behaviour.moving.walk.canWalk`.

I'll follow the `canFly` pattern. On morph, I read `canWalk` from the preview entity next to `canFly` and add a `canWalk` parameter to the broadcast helper. In the per-player resync loop I read it from `data.species.behaviour.moving.walk.canWalk`. I could keep the packet default and only override it at some call sites, but that would let a future call site forget again. So I'm removing the default from `MorphSyncPacket`, and the compiler will then flag every construction that lacks it. The clear packet uses `canWalk = false`, to match the zeroed dimensions and `canFly = false` it already sends. The client needs a look to make sure it ignores these flags once the morph is cleared, rather than stopping walking.

Removing the default means any other code that builds `MorphSyncPacket` must pass `canWalk` too. That code probably includes the client decode or codec path, which should be checked so the field is both written and read. A test should morph into a species whose walk behaviour says it cannot walk, and check that the broadcast and resync packets carry `canWalk = false`. It should check that a normal walking species still sends `true`.